The friends test only checks a friend search that finds a match. What the list shows when nothing matches is never checked, so a missing or wrong empty message would go unnoticed. A search for a name no friend has should be tested and should show "No friends found". Separately, the share-to-friend test picks the "Friends" option by looking up a resource id. It should find the option by its visible "Friends" label, the way a user would.

Today the search part of FriendsJobTest types "Bo" into the field with id ag7, presses Enter, lets the program go idle and checks the filtered rows. No search that finds nothing is ever exercised. I want to add a query first, "Zed", which no friend's nickname contains, submitted the same way with an Enter key event and program.idle(). Then I assert that the state view's text reads "No friends found". I reach that view through FriendListFragment.stateViewOf(friends).textView. I still need to confirm that this accessor exists and exposes the text view. Running the no-match search before "Bo" also checks that the list recovers and filters properly on the next query.

In the share flow, the option is currently found by its resource-resolved text, RcApplication.getStringRes(R.string.lo), and then clicked with performClick. That ties the test to a resource id that is unclear and says nothing about what the user sees. I'll find the option by the literal label "Friends" with MomentJobTest.find and tap it through Program.tap, which takes that label too. Program.tap probably also checks that the label is on the tapped view, which is stricter than a bare click. The rest of the flow, following into FriendListActivity, stays as it is.